In the shooting-complete tips, the "fans" and "praise" summaries put the user's nickname into HTML markup that is passed to Html.fromHtml. A nickname containing characters like <, > or & is taken as markup: it can be dropped, garbled, or restyle the rest of the line. Nicknames should show exactly as typed, still in the yellow highlight.

Right now both summary builders in TipsShootingComplete append the raw `name` between `fontYellowOpenTag` and `fontCloseTag`, then add "等", the yellow total, and a trailing phrase. The whole string goes through Html.fromHtml. The name is user-controlled text, so any markup-significant characters in it get read as tags or entities instead of literal text. A name like "a<b" may lose part of itself. A name with "</font>" would close the yellow span early.

The fix is to escape the name before appending it. TextUtils.htmlEncode is already in the framework and handles <, >, &, and both quote characters, so I'll use it in both the fans and praise branches. I'll leave the null check as it is, since htmlEncode shouldn't get null. The totals are integers and don't need encoding. I considered building a Spannable with ForegroundColorSpan instead of HTML, but that would mean reworking both builders, and escaping is the smaller change. A test should check that a name containing <, & and quotes renders verbatim and highlighted, and that plain names look unchanged.